The scan layout and scan-setting APIs are hard to work with. In the Moja scanner code, layout fields are read and written through one-letter methods (k, m, f, n, b, h, a, c and so on). The color field is even written with one letter and read with another. Other scanners and the scan task reach the same fields under different, descriptive names, and ScanSetting lookups use yet another naming. I want every caller to use one consistent set of names for the layout slots and the setting lookups. Scanning behaviour must not change.

Right now MojaScanner fills a ScanLayout from the scanner-support JSON. Resolutions come from the width/height list, sources from "supportedScanSources", and media sizes from the "adf" object's "supportedMediaSizes". It stores them with layout.k, layout.m and layout.f. It then builds color, duplex and orientation lists by walking ScanSetting.valuesFor(PrinterFamily.MOJA, key) and calling getAttributeIdFor on each entry, and stores those through layout.n, layout.b and layout.h. When a scan starts, it reads thirteen sections back through a(), m(), b(), c(), h(), f(), l(), k(), j(), i(), e(), d() and g(), and folds them into a HashMap before serialising to JSON.

The trouble is that these names say nothing, and they don't even line up. Color is written with n(...) but read with a(), while source, duplex, orientation, media size and resolution happen to use the same letter for get and set. Meanwhile NetworkScanner talks to the same layout through setSource, setOrientation, setColor and setDuplex, and calls getValue on ScanSetting. ScanTask uses names like setFileFormat, setCompression, setIpAddress and getColor. So one object has several vocabularies, and nobody can tell from MojaScanner which slot holds what.

I'm going to settle on a single numbered accessor scheme across all callers: setSlotN and getSlotN. Each existing call maps to exactly the same underlying field. A descriptive per-field name would read nicer in MojaScanner. But the other callers are moving to the numbered form too, and the goal is one consistent surface, not a third naming. The mapping for this file is resolution to slot 11, source 13, media size 6, color 14, duplex 2 and orientation 8. The read side becomes 14, 13, 2, 3, 8, 6, 12, 11, 10, 9, 5, 4, 7, in that order. I need to be careful that color's setter n and getter a both become slot 14. For ScanSetting I'm standardising on optionsFor for the per-family option list and valueFor for the per-family value, replacing both getAttributeIdFor here and getValue in NetworkScanner.

Order matters in the request builder. The map is keyed by section name, so a section that repeats an earlier name overwrites it. That means I keep the exact sequence of putSetting calls and only swap the accessor names. The filtering logic also stays as is. Without color support, COLOR_COLOR is dropped and the other color options are kept. Without duplex support, only DUPLEX_NO survives. Orientation passes every option through. Media sizes are still read only from "adf".

Other code has to move in step. NetworkScanner and ScanTask switch to the slot accessors and the new ScanSetting methods. The settings-loaded callback and anything else that touches ScanLayout or ScanSetting also needs updating, and probably the layout class itself, which has to expose matching getters and setters for slots 2 through 14. I still need to search the rest of the project for leftover one-letter calls or the old descriptive names, since anything missed won't compile.

For tests, I want to pin down that a layout filled from a fixed MOJA support JSON produces the same request JSON as before. That check should cover the color and duplex filtering with the capability flags both true and false. I also want a round-trip check that each setSlotN is read back by getSlotN, especially slot 14 for color. And the overwrite behaviour for duplicate section names should still depend on the preserved put order.